The exercises list screen has fallen out of step with the rest of the UI layer. The catalog now exposes its exercises as a property rather than through a getter. The first-frame GIF helper has renamed parameters. Neighbouring screens are being split into small, focused composables. This screen should follow the same shape, with search, place filter, result count, group headers, list rows and card meta chips each in their own piece. Behaviour must not change: filtering, category counts, list keys, the empty-result message and the GIF on/off setting should all work exactly as before.

Today `ExercisesScreen` holds everything in one body. `query` and `filter` are delegated `var`s over `remember { mutableStateOf(...) }`. `gifsEnabled` is delegated from `collectAsState(initial = true)`. The lazy list items pass plain values and setter lambdas into `SearchField`, `PlaceFilters`, `ResultCount`, `CategoryGroupHeader` and `ExerciseGroupItem`. The catalog is read through `ExerciseCatalog.getAll()`. `ExerciseThumb` calls `AssetGifFirstFrame` with `assetPath` and `contentScale`. Those two call sites probably no longer match their definitions, because the catalog and the first-frame helper are changing alongside this file. So part of this work is just making the screen agree with them: `ExerciseCatalog.all`, and `gifAssetPath` and `scale` for the thumbnail.

The larger part is structural. I want each list item to be a small composable that owns its slice of UI. I keep the `State` holders themselves (`queryState`, `filterState`, `gifsEnabledState`) and keep `by` delegates on top only where the screen body still needs the values to compute `filtered` and `grouped`. Passing the holders down lets the search field and place filter read and write their own state without the screen threading setter lambdas. It also means the value is read inside the child, so the read happens where it is used. The result count gets the filtered list and the group header gets the items for its category, instead of pre-computed sizes. That keeps the count logic next to the text that shows it.

I considered passing values plus callbacks, which is the shape the current helpers already use. I am moving away from it because it is the pattern the sibling screens are leaving. The settings screen, for example, collects its flows into `State` objects rather than delegated values. Two shapes in one package is worse than either. For the exercise rows, the per-item content is built inside each item from the group's items, the image loader, `onOpen` and the GIF state, then invoked with the lazy item scope and index. The form is slightly unusual, but it keeps the `items(items.size, key = { items[it].id })` call and its keys exactly as they are. Those keys must stay unique across the whole list, as the existing comment insists.

The static bits also get their own private composables: the screen header text, the "Категория" and "Где заниматься" titles, the empty-results message, the bottom spacer and a check icon each for category and place chips. That needs the `Spacer`, `height`, `Icons`, `Check` and `Icon` imports. The card's two meta chips move into one helper that also receives the exercise, probably so it can grow without touching the card layout. I still need to check that every existing item key ("search", "place_filters", "result_count", "header_${cat.name}") is unchanged and that the new helpers are actually wired into their items.

The edge cases are the ones the comments already name. Until the stored setting arrives, GIFs count as enabled and the loader is built. A stored false must still switch the rows to the first frame. Category counts must stay computed from the full catalog while a query or place filter narrows the list. An empty result must still show 0 in the count above the "nothing found" message. Because the rows now get the GIF state holder rather than a snapshot value, a late-arriving false should still reach them.

A test should type a query and check that the list narrows while category chip numbers stay fixed. It should pick a place filter and check the count, and force an empty result to see "0" plus the message. It should toggle the GIF setting off and confirm the thumbnails render the cropped first frame. Scrolling through all groups should not crash on duplicate keys.